The single-photo gallery screen for review photos is out of step with the current shared design-system components and with the reworked gallery view model. It refers to component names, parameters, a theme wrapper and view-model state that no longer match. It needs to work with them again. Users should still be able to swipe through a review's photos from the one they tapped, see the route title in a transparent toolbar over the photo, open the options sheet, and confirm or cancel deleting a photo. None of this should change how the screen behaves.

Today SinglePhotoScreen reads five things from the view model: clickedMediaItem, startIndex, options, currentTitle and dialog. It works out the first page from startIndex, falls back to the clicked item's index, and clamps the result at zero. It shows the options through OsMaterialOptionBottomSheet, passing mediaOptions, sheetState and onMediaItemClick. It routes the dialog through OsMaterialDialog with separate positive, negative and dismiss handlers. It hands the plain image list straight to OsMaterialImageHorizontalPager. It builds the toolbar with OsMaterialToolbar and a color argument, and gives each toolbar button an explicit iconSize. The preview is wrapped in OsMaterialAppTheme.

The library and the view model have both moved on, so I'm doing a straight migration. The toolbar becomes OsMaterialToolbarWithTitle, which takes colors built from Colors.defaultColors(). Its buttons drop iconSize, probably because they now size themselves, though I should check the icons visually. The sheet becomes OsMaterialOptionsBottomSheet, taking options, state and onOptionSelected. The dialog becomes DialogComponent, and the preview uses OsMaterialTheme directly. On the view-model side I read optionsSheetState, titleState and dialogState. optionsSheetState is a StateFlow now, so collectAsStateWithLifecycle needs no initial value. The sheet is still composed only while that state is non-null.

I'm dropping clickedMediaItem. The new gallery destination composable writes startIndex itself as the index paired with the media at that index, so a second source for the first page is redundant. The when block keeps only the startIndex branch and the zero default, and coerceAtLeast(0) still guards against negative indices. An out-of-range index is partly handled upstream: getOrNull gives a null item there, but the index itself still reaches the pager.

For the dialog, DialogComponent hands the confirmed dialog back to the screen. I cast it to GalleryDialog and pass it to onDialogConfirmed. The cast assumes the view model only ever emits GalleryDialog, which is probably true, since Delete is the only dialog the gallery has. If anything else is ever pushed through dialogState, it will throw, so that assumption is worth checking in the view model. The negative and dismiss callbacks both just clear the dialog, in place of the two separate handlers they had. I could have kept wrapper methods on the view model for each button, but a lambda calling clearDialog is simpler.

The plain-list pager now takes items of its own image type and calls its tap callback onTap. So I map the MediaResponse list with the existing toImages mapper from the photos-on-routes feature, tagged MediaSourceType.REVIEW because these are review photos. The alternative would be teaching the material pager about MediaResponse, which would pull a domain model into the component. The lazy pager still takes LazyPagingItems of MediaResponse and onTapGesture, so that branch stays as it is. The action button's painter is a raw integer resource id, which is unclear. I'll leave it alone rather than guess, but it deserves a look. The view model, the new options and dialog types, and the destination wiring change alongside this screen.

A test should pin down several things. The first page follows startIndex, and a negative index lands on page zero. The options sheet appears only when optionsSheetState has a value, and picking an option calls onOptionSelected. Confirming the delete dialog calls onDialogConfirmed with GalleryDialog.Delete, while cancelling or dismissing it calls clearDialog. A plain image list reaches the pager as mapped review images, and the preview renders under OsMaterialTheme.